When saving a new circle name fails at the network level, the rename screen always shows the same fixed "网络错误，请稍后重试" toast. Timeouts, no connection and server errors all look identical, so users cannot tell what went wrong. The failure message should describe the actual error, like the other circle screens being brought in line. The screen's result contract should also be simplified. On success it should just report result code 1, without passing back the id and new name, and its class description should say so.

Today `UpdateNameActivity.save()` reads the trimmed text into a `newName` field. It rejects an empty value or one equal to `communityName` and otherwise submits through `CircleManager`. On `status == 1` it builds an `Intent` carrying `communityId` and `communityName` (the new name), calls `setResult(1, intent)` and finishes. `onErrResponse` dismisses the loading dialog and always toasts the same hard-coded string, which discards whatever the `VolleyError` actually says. The fix is to let corelibs' `VolleyErrorHelper.getMessage(error, mActivity)` turn the error into a readable message. I'm making the same swap in the release-post and person-info screens so error toasts stay consistent. Writing a local `instanceof` switch on the error type here would just duplicate the helper.

For the result, I'm dropping the extras and calling `setResult(1)`. `ReleasePostActivity` already reports success the same way, and callers probably reload circle data when they see code 1 rather than read the name back. That still needs a check. Any caller that reads `communityName` from the returned intent would find the intent itself null. Once the intent goes, `newName` only lives inside `save()`, so it becomes a local variable. The `android.content.Intent` import goes, and the class comment no longer promises the new name.

Edge cases stay as they are. Empty and unchanged names are still caught before any request, and the dialog is dismissed on both success and error. A test should check three things. A successful save finishes with result code 1. Submitting an empty or unchanged name sends no request. A failed request toasts the helper's message for that error, not the old fixed text.